The view-binding classes for the event fragments wrap every `finder.castView` result in an explicit cast to the field's view type, such as `(TabLayout)` or `(ViewPager)`. These casts repeat what `castView` already does. The binders should assign the result straight to the field.

In the list fragment binder, each field is looked up with `findRequiredView` and then passed through `castView`, which receives the id and a "field '…'" description. The comments say each lookup throws, naming the field, when the id is missing or the view has another type, so `castView` already does the type check. Its result is still cast again to `TabLayout` and `ViewPager` before it is assigned to `tabLayoutEventList` and `pagerEventList`. I expect `castView` is generic and infers its return type from the assignment target. If so, the outer cast adds nothing, and it ties the binder to an import of each concrete type. That needs checking.

I will remove only the outer cast and keep the lookups, ids and description strings as they are, so error messages stay unchanged. The same clean-up goes into the general, info and particular fragment binders. A test should confirm that binding still sets both fields. It should also confirm that a wrong-typed view still throws an error that names the field.